The Robolectric tests open mini-program routes through unnamed.BundlePlatform2, but the bundle-opening entry point they need is unnamed.BundlePlatform. Point every test and the shared test helper at BundlePlatform so they drive the real route-opening path and keep compiling.

In AppInfoCacheClearTest, and the same way in the other tests and the MiniAppBridge helper, the code imports unnamed.BundlePlatform2 and calls its static openBundle(app, url). It then idles the main looper or polls for a toast, for example with the _clear_cache=true URL here. The call site and its arguments are fine. Only the class name is wrong. The fix is a rename of the import and the call, leaving the URLs and what follows untouched. I would not keep a BundlePlatform2 alias or shim, because the tests should exercise the same entry the app uses. One test calls it fully qualified, so the import alone is not the whole job there.

Other test files probably also reference BundlePlatform2, so I'll search the whole project for the name to catch any stragglers. I also need to check that BundlePlatform.openBundle has the same (Application/Context, String) signature. The existing assertions then pin the behaviour down: the stored appInfo version check and the toast after clearing the cache. Other tests assert on the started activity.